The kind-translation code in VodKindParser collects translated category names into a map. That map is built on an unclear j.a_2 class and merged through an opaque j.g_2 cast and an `i` call, so nobody can tell what the merge does. It should use the standard AndroidX collection types the project already relies on, with readable behaviour, so the translation results are easy to maintain.

Right now the parser sends kindSourceBuf through GarnoNix.translation, using the default source language from R.string.google_translation_def_src_lang. It sends kindSourceBuf0 with an empty source language. Each non-null Map result is merged into `result`, which is a j.a_2<String, String>. The merge casts to j.g_2 and calls `i`. These names are unclear, but the pattern is put-all into an array-backed map, which is what androidx.collection.ArrayMap and SimpleArrayMap.putAll do. I'll switch `result` to ArrayMap<String, String> and replace each merge with putAll cast to SimpleArrayMap. The imports change to match.

The cast matters. translation returns a Map, and SimpleArrayMap.putAll only accepts a SimpleArrayMap. So this works only if GarnoNix probably returns an ArrayMap; that return type still needs a look before I rely on it. Casting to Map would pick a different putAll overload, so I'm keeping the existing cast shape. A test should check that both results end up merged, that a later key overwrites an earlier one, and that null results and empty buffers are skipped.